The schedule-by-day-and-time screen has no tests at all. Nothing checks that it opens the right page, logs the user in while hiding the page, restyles the schedule and then shows it, or that it gives up with the load-error dialog after repeated loads. The course-list tests also only feed fully populated courses, so a course with nothing but a title is never exercised. I want this screen covered alongside the course list, and the load-error checks written so they read the same as the ones the other screens are gaining.

Today the schedule test class only drives ClassScheduleActivity. It checks the JSON bridge and the courses list, the grid menu item with and without a connection, and the load-error dialog. The dialog test calls finishPage five times against an unrelated URL, asserts that no dialog exists yet, finishes a sixth page, then casts the latest dialog to AlertDialog, checks it is showing, clicks the positive button and expects the activity to finish. ScheduleByDayAndTimeActivity, which the grid item opens, has no test of its own.

The new Chapel and Grades tests import a shared assertLoadErrorDialogAt from AppTestSupport, taking a WebView and a load count. That is the same count-then-check pattern written out by hand here, so I want this class to use it too. The sixth-load test becomes one call with 6, followed by the button click and the finishing check, which stay specific to this screen. The same call with 5 gives the by-day screen its dialog test. The threshold for that screen is fifth load, not sixth. I take that from how the screen is meant to behave, and the test should pin exactly that number so a change in either direction shows up. The helper presumably asserts there is no dialog before the last load and a showing one after it. That is worth a look in AppTestSupport, because the button click here relies on ShadowDialog.getLatestDialog still returning that dialog.

For the by-day flow I build the activity and read its R.id.web_view. The first load should be the embed P_CrseSchd page. Finishing a page on the CAS login URL should inject a script that sets the username field to "jdoe" in double quotes, and the WebView should be INVISIBLE while that happens. The "jdoe" value probably comes from credentials stored in this class's existing setup, and I need to confirm that before relying on it. Finishing on the hrdg P_CrseSchd URL should then load the restyling script that hides the first pagetitlediv, make the WebView VISIBLE and set the R.id.pb progress bar to GONE. I check the script by substring rather than exact equality, so that unrelated styling lines do not break the test.

I also cut the first course in the bridge JSON down to only a title. The second course keeps every field, so the list still has one full entry, and now it also has one where description, where, time, days and the teacher fields are absent. Parsing and list rendering have to tolerate missing keys. The assertions further down this test read the list, so I have to make sure none of them depend on the first course's removed fields.

The explicit imports of assertEquals, assertNull and assertTrue become a wildcard import from org.junit.Assert, matching the other new test classes. assertNull is still needed for the no-connection grid test. A short class comment records that the class covers the course list and the by-day schedule its grid item opens, matching how the sibling test classes describe themselves.

So the tests pin down the by-day start URL, the username injection and hidden state during login, the title-hiding script with the visible page and hidden progress bar afterwards, the fifth-load error threshold for that screen, the unchanged sixth-load threshold and close-on-OK for the course list, and a title-only course passing through the bridge.